Logging and error reporting are inconsistent across the app. Some call sites use `co.AppLogger` with `jf.ErrorReporter`, others `logging.AppLogger`, and a few use forms like `AppLogger.Logger2` or `LogWriter`. Every call site, including the battle video debug helpers, should go through one standard logger and one reporter, so tags and reports behave the same everywhere.

In `battleVideoDebugDelayed`, the function looks up the remote participant whose identity matches `myIdentity`, tags the log with `AppLogger.tag("BattleVideo")`, and then calls `ErrorReporter.log` with the battle id and whether that participant was found. Both come from the `co` and `jf` packages. Other files import `logging.AppLogger` and `reporting.ErrorReporter` instead, or reach through `AppLogger.Logger`, `AppLogger.Logger2`, `AppLogger.Instance` or `diagnostics.LogWriter`. The same thing has many different names.

I could pick one of the existing `AppLogger` variants as the canonical one. Switching everything to Timber and `reporting.ErrorReporter` is cleaner, because `reporting.ErrorReporter` is a name some call sites already use. Here that means swapping the two imports and making the tag call `Timber.tag("BattleVideo")`, keeping the tag string and the `ErrorReporter.log` arguments as they are. The sibling `battleVideoDebugLog` and the other listed files get the same treatment. I still need to check that `reporting.ErrorReporter` offers the `log` overload used here, and that no references to `co.AppLogger` or `jf.ErrorReporter` remain anywhere. A test should check that the "BattleVideo" tag and the logged values are unchanged.